On the older map screen, if no last known location exists when the location client connects, no position marker is ever placed. The first location fix then works with a null carMarker. That fix should place the marker at the live position and also show the saved location with its route. The screen then looks the same as when a last location was available at connect time.

Right now onLocationChanged in LocationFixListener stores the fix in lastLocation and currentLatLng. It then passes mainActivity.carMarker straight to animateMarker. It relies on onConnected having created that marker, but onConnected only does so when a last known location exists. On a device with no cached fix, the first update hands animateMarker a null marker. The saved location and routePolyline are also never drawn. The cause is that placement happens only at connect time. Nothing catches up on a later fix.

The fix I'll make is in the listener. When carMarker is null, call showSavedLocation(null), which sets map and routePolyline, and then add the marker at currentLatLng with the same title and hue 330 that onConnected uses. Placing it here rather than making animateMarker tolerate null keeps the route and saved location appearing too, not just the marker. Main's javadoc for carMarker needs updating to say the first fix can also create it. A test should start Main with a saved parking spot but no last fix, deliver a fix, and then check two things: carMarker sits at that fix, and the first point of routePolyline is the saved spot.